The dialog call sites in our fragments use the nicedialog builder through single-letter names: a_2, e, p, o, n, l, m, k, c and f. Nobody can tell from reading them which call sets width, gravity or cancelability. The invoice scanner type popup, and the other dialogs built the same way, should read with descriptive builder method names. They must keep exactly the same size, gravity, background, cancel behaviour and fragment-manager tag.

showTypeDialog in the invoice scanner builds its popup by passing the inflated InvoiceScannerTypePopBinding to a_2. It configures the dialog in an e block that calls p and o with MATCH_PARENT, n with 0, l with a transparent ColorDrawable and m with true. It wires the views in a c block and shows the dialog through f on childFragmentManager with the tag "sort". The names are opaque and their meaning is unclear. Only the arguments hint that p and o are width and height, n is gravity, l is the background and m is cancelable. The builder now exposes NiceDialogBuilder with configure, setWidth, setHeight, setGravity, setBackground, setCancelable, addBinder and show, so I switch to those. Wherever k appears I map it to setAnimationStyle.

This has to be a one-to-one rename. The gravity stays 0, not Gravity.CENTER, and the tag stays "sort". The binder body, including lifecycleOwner and the startScanning call, is left alone. Every other fragment that imports a_2 needs the same switch. ManualInvoiceFragment assigns properties inside configure, and I still need to check that those resolve on the new builder. DiscountActivityChildFragment's binder still refers to this@c, a label tied to the old c call, and that needs a look too. A check should confirm the popup still fills the screen over the camera preview and still dismisses when cancelled.